The default max height of MaxHeightScrollView is wrong when the layout does not set the attribute. The fallback should be 250dp in pixels, so the view caps at a consistent physical size on every screen density. It should also rely on the view's own context rather than the global application context.

Right now, when the MaxHeightScrollView styleable attribute is missing, the constructor falls back to DensityUtils.px2dip of 250, computed with AppApplication.getAppContext(). That conversion runs the wrong way. TypedArray.getDimension returns pixels, so its default must also be in pixels. Treating 250 as pixels and turning it into dips gives a value that shrinks on dense screens. The cap then comes out far smaller than 250dp, and the height changes from device to device. Using the global application context also ties the view to the application class. That probably causes trouble in layout previews or tests where the application object isn't set up. The comment above the line describes the old default, so it needs updating too.

The fix is to use DensityUtils.dip2px with the constructor's own context. This drops the AppApplication import. A test should check that, without the attribute, maxHeight equals 250 times the display density. It should also check that an explicit attribute value still takes precedence. The one-argument constructor, which the comment says leaves maxHeight at 0, stays as it is.